The hand-written navigation directions classes don't compile against the newer Navigation library. That library exposes the action id and arguments of NavDirections as Kotlin properties, not Java-style getter methods. These classes, and code reading the graph's start destination, need to build and behave the same on the upgraded dependency.

Each action class in SettingsAppFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). After the Navigation upgrade, the interface declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The fix is to override actionId as a val set to the same R.id action. For arguments, I override a property with a custom getter rather than a stored val. That way a fresh Bundle is still built on each access, as before, and callers don't share one mutable Bundle. The bundle keys must stay exactly "title", "isTransferSetting" and "url", because the destinations read by those names.

The same conversion applies to the license and camera-album directions classes. The layout test also needs to read the graph's start destination through startDestinationId. I should probably check for any other NavDirections implementations or callers of the old getters. A test should confirm that each action reports the expected id and a bundle with the original keys and values.